The bottom-sheet popup helper used across the settings screens has a builder and listener API of single-letter methods. A builder is `PopWindow.a_2`, every setter is `a(...)`, the click callback is `a()`, and show and dismiss are `a()` and `b()`. The practice-set screen's type and range pickers are nearly unreadable, and it is easy to mix up building, showing and dismissing. The popup API should use descriptive names, and every screen that uses it should be updated. The pickers must behave exactly as they do now: same items, same saved values, same labels.

In the practice-set screen, `showTypePop` and `showRangePop` each build a `PopWindow` lazily the first time. They chain `new PopWindow.a_2(this)` with `.a(PopWindowStyle.PopUp)`, several `.a(new PopItemAction(...))` items, and a final `.a()`. After that they call `typePop.a()` or `rangePop.a()`. Each item's listener is an anonymous `PopItemAction.a_2` whose `a()` saves a preference and updates a label. The type picker saves 1, 2 or 3 through `SpUtils.savePracticeType`. The range picker saves false or true through `SpUtils.savePracticeRange`. The same overloaded `a` means a style setter, an item adder, "create" on the builder, "show" on the window and the click callback. Nothing here is broken. The problem is that the call sites can't be read or checked with confidence.

My plan is to give the popup classes meaningful names and move every call site over in the same step. The builder becomes `PopWindow.Builder`, with `setStyle`, `addItemAction`, `addContentView` and `create`. The window gets `show` and `dismiss`. The listener becomes `PopItemAction.OnClickListener` with `onClick()`. One alternative is to keep the old single-letter methods as deprecated aliases next to the new ones. I'd rather not keep two APIs around, so everything gets renamed together.

This screen's edits are purely mechanical. The listener bodies stay untouched, the 1–3 practice-type values still have to match the cases in `initView` and `buildWordQuery`, and the cancel items stay with the `Cancel` style. The lazy build-once pattern and the try/catch wrappers are unchanged too. The overloads need care. The old builder's `.a(view)` added a content view, while `.a(PopItemAction)` added an item. They now map to `addContentView` and `addItemAction` respectively. The old window's `b()` maps to `dismiss()`. None of that comes up on this screen, but it matters in WordDetailSetActivity, CreateClassActivity and ClassSetActivity, which use custom content views and dismiss them by hand. If anything still calls `.a(...)` or `.b()` on these types, the build breaks, which is useful. I still need to search the project for every `PopWindow` and `PopItemAction` usage, including any that aren't in the files I'm touching, and for any code that relied on the old anonymous-class method names.

Then I check that `PopWindow.Builder` and `PopItemAction.OnClickListener`, plus their methods, are actually declared with these names. I also check that the constructor overloads of `PopItemAction` (with and without a listener) keep their signatures.

For testing, I'd pin down behaviour rather than names. Opening the type picker and choosing each entry should save 1, 2 or 3 and set the label to "单词", "词组" or "单词和词组". The range picker should save false for "在学的单词" and true for "掌握的单词". Cancel should change nothing. Opening a picker twice should reuse the same window. On the other screens, tapping a custom content row should still dismiss its window.